When an AerServ banner is clicked, the event handler posts a task whose name suggests loading rather than a click. Clicks should reach the app's callback as clicks, and impressions should bring the banner to front and report it as loaded.

Today, in AerServEventHandler, AD_CLICKED posts an AdLoadTask to the owner's handler, and AD_IMPRESSION posts an AdShowTask. The first name reads as a load report, not a click. Whatever those classes do, the click path is at least misleading and may report the wrong event. I want each event posted to a runnable named after it, matching the AdFailedRunnable style. The click runnable calls AdCallback.onAdClicked with the owner's type. The impression runnable brings AdController.getLayout(owner) to front and then calls onAdLoaded. I keep the null check on AdController.getHandler, so events are still dropped when there is no handler.

The callback method names are being aligned too, for example onFailure becomes onAdFailed. Every AdCallback implementer probably needs updating. I should also check whether AdLoadTask and AdShowTask have other users before deleting them. A test should confirm that a click event reaches onAdClicked rather than a load callback, and that an impression brings the layout to front and calls onAdLoaded.